The loan calculator works out a quote and shows it on its card, but there is no way to pass that quote to a client. A lender wants to send the result straight from the calculator to WhatsApp or any other app. The message should be plain text, headed by the business name, and should give the amount, the installments, the total and the term. Today the user has to copy the figures by hand.

CalculatorBody currently draws the mode picker, the amounts, the installments, the frequency, the result card (CalculatorContent.TarjetaResultado over quote) and the mode's example. It has nothing that sends the quote anywhere. Its caller, CalculatorCardContent, already captures the context and the business name (its title), and those would carry the share. Until now the card never received them, because ActionRunner kind 10 had not been written yet. That kind now builds the text from the CalculationResult and offers it through a chooser.

My plan is to add context and businessName parameters to CalculatorBody and have CalculatorCardContent pass this.context and this.title. Under the result card I'll add a secondary, full-width "Enviar cotización" button that runs ActionRunner(quote, context, businessName, 10). I'm placing it after the result because the share is about that result. Its exact position and label are my guess. I'm not routing this through onAction, since nothing defines what onAction opens. The button appears only when quote is non-null, so the user never sees a control that does nothing. Kind 10 already returns quietly on a null result. A blank business name should drop the header line, and kind 10 decides that, not the card. A test should render the card, tap "Enviar cotización", and check two things. First, the started intent is ACTION_CHOOSER. Second, its EXTRA_TEXT starts with the bolded business name, then "Cotización de préstamo" and "Monto: ", and it contains "Total a pagar: " and "Plazo: unos ".